Transition-name lookups in MultiFunction go through a project-local compat wrapper, ViewCompatInsets, instead of the standard AndroidX view helper. That duplicate wrapper should stop being relied on here. Behaviour must stay the same: the entry's view name is still checked against the collection.

In the one-parameter branch of MultiFunction, each map entry's value is cast to View. ViewCompatInsets.getTransitionName reads the view's transition name, and the result is tested for membership in myClass_ treated as a Collection<String?>. The wrapper in app.compat probably only mirrors androidx.core.view.ViewCompat. Sibling code is moving its insets calls to ViewCompat too, such as onApplyWindowInsets and dispatchApplyWindowInsets. So keeping this one caller on the local class would leave it pinned in place for a single use.

The least risky step is to swap the import and call ViewCompat.getTransitionName directly. That method takes a View and returns a nullable String, which matches how the result is already used, so the cast and contains check stay as they are. A null transition name still matches only if the collection holds null. Before the wrapper can be deleted, I need to check whether anything else still imports app.compat.ViewCompatInsets. A small test should confirm that entries whose view carries a listed transition name give true and others give false.